The interface that builds the health test screens is named DataSourceFactory, even though it produces FragmentScreens for navigation and has nothing to do with data sources. The misleading name confuses anyone reading the presenters that inject it. It should be renamed to reflect its navigation role, with no change in behaviour.

Today HealthPresenter takes a healthTestsScreenStarter typed as DataSourceFactory. That interface only declares methods such as createForAll that return FragmentScreen, and its only implementation is HealthNavigatorImpl. So the type name says "data source" while the implementation, and the way callers use it, say "navigator". Renaming the interface to HealthNavigator makes the pair line up. I'd rather do that than rename the implementation, because the Impl class already carries the right name. Constructor parameter names like healthTestsScreenStarter can stay as they are; they already describe the role.

This is a pure type rename, so every reference has to move at once. That includes HealthPresenter and the other presenters that inject it: the risks, recommendations, useful habits, health index details and tracker presenters. It also covers the field injection inside TrackerResultPresenter, the healthTestsStarter() accessor on ContextProvider, and the generated Dagger components, whose provider field can keep its old name. The binding from HealthNavigatorImpl probably still needs a look, since it would break if missed. The main check is that the project compiles and the Dagger graph resolves; existing navigation tests should pass unchanged.